The supermarket home can keep showing its empty state even after a neighbour's open supermarket has been found. The shop's name and address are filled in but stay hidden, so the buyer never sees which supermarket serves him. The home should show the nearest open supermarket whenever there is one, and the buying test should check that it does.

In FS_NewHomePageFragment, the code that renders the shop info has two branches. One sets emptyView to VISIBLE and contentView to GONE. The else branch only fills sfnameTv and sfadressTv and handles the manage entry. It never touches visibility. So once a refresh has shown the empty view, probably because the shop is not known yet on the first pass, a later refresh that finds the shop writes its name into a hidden view. I could reset visibility at the start of every refresh instead. But mirroring the empty branch inside the else branch (emptyView GONE, contentView VISIBLE) keeps each state's visibility next to the state itself, and it covers a refresh that moves from empty to filled.

The job 52 test in SupermarketTest should pin this down. After OpenSupermarketTest.supermarket() opens the home, and before tapping relatop_search1, it waits until the shop's name shows in the home's decor view. That wait only proves anything if shownText ignores hidden views, which still needs a check. The javadoc should also say that the open supermarket heads the home.